The image-load callback for published feed rows passes raw integers (8, 0) to setVisibility on the progress bar and relies on comments to explain them. Readers have to know the Android constants by heart. The calls should read as the named visibility states they mean, with no change in behaviour.

In PublishedImageCallback, onLoadCancel and onLoadComplete hide holder.progress with setVisibility(8), and onLoadStart shows it with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. A bare literal could just as easily be a typo for INVISIBLE (4), and a reviewer cannot tell from the call itself. I want to use View.GONE and View.VISIBLE directly and import android.view.View. Keeping the explanatory comments instead would still leave the magic numbers in place. The values are identical, so behaviour does not change.

The onLoadStart comment keeps its point about resetting progress to 0 so a reused row starts empty. I drop only the aside about what 0 means for visibility, because setProgress(0) really is a progress value and not a visibility state. RemoteImageLoadCallback and the list adapters have the same literals and should get the same treatment. Nothing new needs testing; existing UI behaviour should stay identical.